Tests have no way to simulate the network being down. Today, every request the app makes during a test reaches the fake backend and succeeds, so failure paths go untested. One example is the My Videos screen's pull-to-refresh spinner after a failed load. We want tests to run a piece of code with the app's requests failing to connect, then put the normal backend back.

TestBackend starts a local fake server and lets a test swap handlers for a block, restoring the old one under the backend's lock afterwards. Every call the app makes goes through the ApiService that Api hands out, and that is probably built once and held in a static apiService field. There is no setter for it, so to point the app elsewhere for a while I have to reach that field by reflection. I'll build a replacement with BaseApi's getRetrofit aimed at 127.0.0.1 on a port nobody listens on, and restore the saved service in a finally. To get a dead port, I'll open a ServerSocket on port 0, read its port and close it. That is more honest than a handler that returns an error status, since it gives a real connect failure and not an HTTP error.

I still call start() first so that Api.getApiService() returns the real online service to save. Reflection and IO errors become an IllegalStateException. One caveat: only requests started inside the runnable are covered. Work that retries later goes back online. So the MyVideoActivity test builds the activity offline, then waits until the grid shows one tile and asserts that the SwipeRefreshLayout has stopped refreshing.